The privacy-policy "again" dialog calls its utility helpers through unclear names: an activity-stack helper and a span-builder method whose names say nothing about what they do. The same unclear helper names appear in other SDK classes. Anyone reading the reject path or the description-building code cannot tell what happens without opening the utility library. The call sites should use the utility library's readable names, for finishing all activities and appending text to a span, so the code is understandable. Behaviour must stay the same.

The dialog builds its description text for `tv_desc` in three steps. It starts a `SpannableStringBuilder` through `SpanUtils.with(null)`, then attaches two clickable segments built with `SpanUtils.with(descTextView)` plus `setClickSpan`, with a plain decrypted string between them. Each segment's text goes in through a method called `lLIL1lLi`, which is really a span "append". In the reject handler, the dialog runs `rejectCallback` if it is set, then calls `lLIL1lLi_2.l1iiLL1()`, and then reports the click through `SensorsDataAutoTrackHelper`. From how it is used there, and elsewhere before `System.exit(0)` in `PrivacyManager`, `l1iiLL1` finishes every open activity.

I am not adding a wrapper. The utility library should expose these calls as `ActivityUtils.finishAllActivities()` and `SpanUtils.append(...)`, and I am pointing each call site at those names. The same `lLIL1lLi_2` references appear in `LogoutTipActivity`, `AppUnusableNoticeActivity`, `PrivacyManager`, `StartupTracker`, `MediationAdLoader` and the debug model, which also uses `liLLlLIIiii`. They all have to move in the same change, or the build breaks wherever the old import stays. Here that means swapping the import and four call sites. The decrypted strings and the order of the calls stay as they are: callback first, then finish all activities, then click tracking.

A test should check two things. First, rejecting the dialog with a null `rejectCallback` still finishes all activities and still records the click. Second, the description still shows both clickable segments with their handlers. Beyond that, the project has to compile with no references left to the old helper names.